The Room database implementation for the portal table runs its schema SQL through the static `SQLite.execSQL(connection, ...)` helper. That import does not match what the rest of the project's Room implementations now use, and the survey listing database is moving off the same call at the same time. The portal database should run the same statements through the connection-level `execSQL` extension, so that all the database implementations build against one SQLite API. The table schema, the stored identity hash and the drop behaviour must not change. Existing databases must still open and validate.

Today `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`. The first creates `portal_table` with `portalId` as its primary key. The second creates `room_master_table`. The third does an INSERT OR REPLACE of the identity hash `4d07bd9d8af72d5f0ff0311931c6badd` with id 42. `dropAllTables` uses the same helper to drop only `portal_table`. Besides its four calls, the only thing tying this file to that helper is the `androidx.sqlite.SQLite` import. The survey listing database is changing at the same time: it drops `SQLite` for `androidx.sqlite.execSQL` and `DBUtil` for `dropFtsSyncTriggers`. That suggests the project is settling on the extension-function form of the androidx.sqlite API. Leaving this one file on the old call would keep it out of step.

The fix is small. I import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and rewrite each call as `connection.execSQL(...)`. I keep every SQL string byte-for-byte the same, because the identity hash and the `TableInfo` validation depend on the schema matching exactly. If a single column, quote or constraint changed, an existing install could fail validation on open. The existing comments about the primary key, the hash record and keeping `room_master_table` all stay accurate. I will not regenerate the schema or touch the open delegate's version or hashes, since nothing about the tables changes. The `dropFtsSyncTriggers` import is already here, so that part needs no work.

I also need to find every file in the project that still uses `SQLite.execSQL` or imports `androidx.sqlite.SQLite`, and convert them the same way. Any `DBUtil` helpers should probably move to their `androidx.room.util` top-level equivalents, as the survey listing database does. The dependency on the sqlite library has to provide the `execSQL` extension. Whether the current version does still needs a look.

For tests, I want a migration or open test that creates the portal database from scratch. It should check that `portal_table` exists with its nine columns and `portalId` as the primary key, that `room_master_table` holds the expected hash at id 42, and that dropping tables leaves `room_master_table` in place. An open of a database built before this change should also pass validation.